Event-bus keys such as "event_turn_task_success" and "event_refresh_task_list" are written as raw strings in every screen that posts or observes them. A typo on one side silently breaks the refresh. The key names should live in one shared place, and each sender and listener should refer to that same name.

In the turn-to-other screen, a successful transfer posts "event_turn_task_success" through LiveEventBusUtils.post. The task detail activity observes that exact literal and then posts "event_refresh_task_list" and finishes. Nothing ties the two strings together except that they happen to be spelled alike. The same pattern repeats for the detail, feedback, operator and collect-data refresh events across the task supervision screens. I want every one of these to go through a single EventNames holder in the task_supervision constants package. A misspelled key then fails at compile time instead of dropping events at runtime.

The constants have to keep today's string values exactly, since LiveEventBus matches on the key. Any sender or observer left using a literal would still work, but that should still get a look. The electronic patrol module uses its own differently cased "EVENT_REFRESH_TASK_LIST" key. It moves to its own PatrolConfig constant, not the shared one, so the two modules keep separate channels. A test should assert that each constant equals its old literal, and that a transfer still closes the detail screen and refreshes the list.